The resume method of ItemContentCoroutine declares its own local `owner`, copied from the field, in several branches of the same method. These shadowing copies add clutter and probably clash as duplicate locals, so the method may not compile. Every branch should read the field directly, with unchanged behaviour.

Right now three branches of the resume logic each declare a local `Operation owner = this.owner;`. One builds the content-download worker, one awaits `owner.getResult()` and stashes `owner` in `firstResult`, and one reads the move request's `extra`. Each local is a plain copy of the field taken just before use. Nothing in these branches reassigns `this.owner` between the copy and its uses. So dropping the locals and letting `owner` resolve to the field reads the same value. The repeated declarations of one name inside one method are probably what breaks compilation. Even if they don't, they are pure noise. Renaming each local would also work, but it keeps a copy that has no purpose.

SubmitCoroutine has the same redundant `operation` local, so it gets the same cleanup. Its comment about state being read back from savedState stays valid, since nothing is stored differently. The casts to ReparentOperation and the `firstResult` assignment are unchanged. A test should drive each branch, the first call and a resumed call, and confirm the right request and result come from the owner.